When managing or unmanaging storage instances fails partway, for example on a database error, the in-memory set of ignored instances no longer matches the StorageIgnoredInstance table. Later calls then skip or repeat work. The cache should change only once the database write succeeds.

In updateInstanceList, the conditions currently call ignored.remove(name) and ignored.add(name) to decide whether to act. That means the cached set is changed before DataAccess.delete or DataAccess.add runs. If the database call throws, the cache already says the instance is managed (or ignored) while the table still holds the old state. A retry then sees nothing to do, so the database row is never fixed. The fix is to test with contains, do the database operation, and only then change the set. I keep the check-then-act shape rather than restoring the set inside the catch, because rolling back by hand is easy to get wrong when the loop runs over several names.

If the failure happens mid-loop, the names already processed stay consistent, since each one's cache update follows its own successful write. A test should make the delete or add throw and then check that the name's membership in ignored is unchanged. It should also check that a second call still reaches the database.